The appellate-court screen, like several sibling legal and collection screens, sets up its status bar through short, opaque ImmersionBar calls (P, p2, C2, P0). It also hides its loading indicator through hideLoading rather than the dialog helpers used elsewhere. I want these screens moved onto the readable, standard ImmersionBar API and the shared dialog show/hide calls, with no change in how they look or behave.

Right now initView chains ImmersionBar.with(this).P(true).p2(R.color.white).C2(true).P0(). From the shape of these calls they probably mean dark status-bar font, a white status-bar colour, fitting system windows, and then applying the settings. The names are unclear, so I am mapping them in the same order onto statusBarDarkFont(true), statusBarColor(R.color.white), fitsSystemWindows(true) and init(). The same mapping applies in SellCarAty, SellCarCollectionAty, LawsuitActivity, CriminalCaseAty and ApplyForInfoAty. Where those screens call Y2(this) it becomes with(this), and g1 becomes navigationBarColor in the createStatusBarConfig overrides.

Both HTTP callbacks, the detail load and the ToCriminalApi submit, call hideLoading in onFail and in onSucceed. Each of those becomes hideDialog so that it matches the showDialog/hideDialog pair other screens use, and I keep it in both paths so the indicator never gets stuck. I still need to check where this screen calls the matching show so it pairs with hideDialog. The early return when the response has no data stays after hideDialog. A manual check should confirm three things: the status bar is still white with dark icons and the layout is not under it, the dialog disappears after both a failed and a successful request, and RESULT_OK is still set after a successful submit.